The kaihu account-opening views and activities look up colors, drawables, dimens and strings through `unnamed.ResourceIds2` rather than the app's own generated resource class. These references should resolve against the `com.evtanix.plat.monitrade` package's resources, so the lookups track the real resource set the app builds.

Today `LockableButton` picks its default text color and background from `ResourceIds2`. When locked with no custom clickable values set, it uses `color.white` and `drawable.kaihu_button_next`. When unlocked with no custom values, it uses `color.kaihu_text_white` and `drawable.kaihu_btn_bg_gray_disable`. The name `ResourceIds2` is unclear. Ids held in a separate class can drift from what the build actually generates, so I want these defaults read from `com.evtanix.plat.monitrade.R`.

The fix is to swap the import and qualify each default with `R`. The fallback logic stays the same: a caller-supplied resource still wins whenever it is not -1. I won't route the lookups through a helper or keep `ResourceIds2` as an alias, because the other views and activities (`EditTextLine`, `FaceView`, `MaskView`, `RecorderMaskView`, `AudioVideoRecordActi`) need the same swap. Every name used, such as `kaihu_button_next`, still needs to be confirmed in that package's resources, or the build breaks. A test should check that a `LockableButton` with no custom attributes shows the expected white or gray defaults in both states.